In the sorted/filtered table model, the row-range helpers and the row-event handlers use meaningless names: range ends called `endRow2` and `rowEnd1`, and working lists called `list`, `list1` and `list2`. The handler for updated rows also builds a list of view positions that nothing ever reads. This makes the delete and update paths, which are among the trickiest parts of the class, harder to follow and review than they should be. I want these methods to read clearly, with names that say what each value means and no dead work, and with behaviour exactly as it is today.

The updated-rows handler is where the naming hurts most. After resizing the mapping with `resizeMapping(0)`, it loops from `first` to `last` and looks up `modelToView[i]` for each row. When a row is absent from the view (-1) and now passes the filter, it goes into `list1`. When it is present but now fails the filter, its view index goes into `list2`. When it is present and kept while a sorter is set, it goes into both, so it is removed and reinserted. Then `list2` is sorted and passed to `removeIndices`, and `list1` is sorted and passed to `insertIndices`. From those two calls I can tell that `list1` holds model rows to insert and `list2` holds view rows to remove. I'll call them `rowsToInsert` and `viewRowsToRemove`, so the mixed units (model indices in one, view indices in the other) show in the names.

The same handler begins with `List list = modelRowsInRange(first, last);`, and `list` is never used afterwards. The loop already reads `modelToView[i]` for the same range, so that call only repeats work. I'll drop it.

The range helpers `modelRowsInRange` and `filterRange` take an end bound called `endRow2`, and `onRowsDeleted` takes `rowEnd1`. The digit suffixes carry no meaning, and in `modelRowsInRange` the comment even repeats the odd name ("must cover endRow2"). I'll rename them to `endRow` and `rowEnd` and update the comments to match. Each bound stays inclusive (`<=`), which is why `onRowsDeleted` computes the count as `rowEnd - rowStart + 1`. I'll keep that arithmetic and every comparison exactly as it is. The comments about why `resizeMapping(rowEnd - rowStart + 1)` leaves extra room, and why removal comes before `shiftViewRows`, stay unchanged.

I considered going further, for example renaming the short locals `i`, `j` and `l` in these methods, or reworking how `onRowsDeleted` adjusts the selection. I'll leave those alone. The lead and anchor handling is subtle, and a pure rename is easy to review only if it stays a rename. All the new names are local or private, so nothing outside these methods has to change. I don't need to check the callers of `modelRowsInRange` and `filterRange` within the class, since only parameter names change and not signatures.

The one edge worth thinking about is dropping the unused call. Could it have mattered through a side effect? `modelRowsInRange` only reads `modelToView` and builds a list, so the only effect would be an out-of-bounds exception. The loop that follows indexes the same range. The difference is that the loop calls `filter.include` for a row before reading `modelToView` for it, so in a case that was already failing, the filter might be called on one or more rows before the same exception. Apart from that, behaviour for valid input is identical.

There's no new behaviour to test, so the existing tests are what matter. Deleting rows inside, before and after the selection should still adjust or clear the saved selection, lead and anchor the same way. An update that makes a visible row fail the filter should remove it. An update that makes a hidden row pass should insert it. With a sorter set, an updated row should move to its new sorted position, and without a sorter it should stay where it is. If those pass unchanged, the cleanup is sound.